Several members of the Level class have names that say the wrong thing, which makes the movement and collision code hard to follow. The static byte `stateCode` actually holds the index of the platform the player is pushing. `isDangerAt` reports whether there is something solid to stand on, not a hazard. `isClearForJump` is used to decide whether a projectile has hit something, not anything about jumping. I want these renamed to match what they do, with every caller and the existing test updated. Game behaviour must stay exactly the same.

I start with what each member does. `isDangerAt` returns true when a tile exists at the point and its flag bit 14 is clear, or when a trap sits there. Its callers use it only to stop downward motion. Player2 and PlayerSprite keep falling while neither foot is over it, then snap to the tile boundary. Lift cases 6 and 7 in Level use it the same way, to halt or restart a dropping platform. So the method answers "is there ground here?", and I will call it `isGroundAt`.

`isClearForJump` is true for empty space, for tiles with bit 0 set, or for tiles with bits 15, 14 and 13 all set, but only if no trap is there. Its one caller I know of is the Player2 effect loop. When the check fails, that loop spawns a hitbox and removes the effect, which is a shot hitting a wall. The name `isClearForShot` fits. `stateCode` is set to `plat` when the player begins pushing a platform. The push animation then uses it to move `Level.platforms[...]` along with the player, so `pushedPlatform` describes it.

I am renaming these rather than adding new, well-named wrappers beside the old ones. Wrappers would leave two names for one rule, and the misleading name would keep being used. The method bodies stay identical: same flag bits, same operator precedence, same trap check. That matters because `isGroundAt` mixes `&&` and `||` without parentheses, and I must not "tidy" it into something different. The field keeps its `public static byte` type and its zero start value.

Every call site must move in the same step. That covers the Level lift cases, the Player2 landing, push and shot code, PlayerSprite's fall check, and LevelPlayTest. I should still search the whole project for any other use of the three old names. LevelPlayTest already checks the key point and only needs the new name. The point one pixel below the player's feet at width + 2 must count as ground, and the point 30 pixels above must not. If I want more cover, a small check that a shot still stops at a solid tile would guard `isClearForShot`.